Several fragments place the javax.inject.Inject import above the android imports, out of order with the rest, and some leave a blank line between @Inject and the property it annotates. Imports and injected fields should read consistently, so style checks and reviewers are not distracted.

In TariffDetailsFragment, the javax.inject.Inject import sits at the very top, ahead of android.os.Bundle. The rest of the imports run roughly alphabetically: io.reactivex, then kotlinx.android.synthetic, then org.joda.time. I move it between io.reactivex.rxkotlin.addTo and the kotlinx synthetic import, where io, javax, kotlinx and org fall in order. The @Inject on intentUtils is also separated from its lateinit var by an empty line. That still compiles, but it reads as if the annotation might belong to nothing, so I close the gap.

Here intentUtils really is supplied by injection, so the annotation stays. Other fragments that assign the field by hand should probably drop it instead. None of this changes behaviour. The only thing to check is that the class still builds and that intentUtils is still populated when the fragment is injected. Any import-order or formatting check the project runs should then pass on this file.